On the taste selection screen reached from the fourth store entry, tags the user has already saved are not shown as chosen when the screen is opened again. The list looks as if nothing was ever picked, so users cannot tell what they saved and may pick everything again. Saved tags should come back visibly marked on every later visit, and only those tags. The store test should also cover the full round trip: pick a tag, save, reopen the screen, and see the saved choice marked.

Today the adapter in TasteSelectionActivity builds each tag cell from item_taste_tag and marks it with view.setSelected(tags.get(position).checked). That flag is the problem. GridView, like other AbsListView subclasses, manages the selected state of its own children during layout and touch handling, so whatever the adapter sets there can be cleared or overwritten. The checked data in the model is probably correct, but it never reaches the screen. The existing store test only checks that the grid's adapter reports 6 tags, so it never notices.

The fix I want is to show the checked state through the activated state instead. GridView leaves activated alone unless a choice mode is in use, so the adapter's own checked flag stays the one source of truth. I'll leave a short comment by that call so nobody switches it back to setSelected. I could instead turn on a choice mode and call setItemChecked, but then the grid would hold a second copy of the checked set that has to stay in step with the model, which is more than this needs. One thing still needs a look: the item_taste_tag background or text colour selector probably keys on state_selected. If so, it has to react to state_activated, or the tag will be right in the view tree but still look unmarked.

The test has to pin down the round trip. After tapping the fourth entry and checking the intent, I'll keep a reference to the built TasteSelectionActivity. Then I wait until the adapter reports 6 tags and the grid has 6 laid-out children, since clicking needs real child views. Next the test clicks the tag at position 1, presses activity_taste_save, and waits until the activity is finishing. After that it builds a second instance with the same intent and waits until child 1 is activated and child 0 is not. That negative check matters, because it catches a grid that marks everything, or marks by the wrong index. Loading looks asynchronous, so everything goes through waitFor rather than plain asserts. One case still needs a look: if a tag was already checked before this test runs, the click may turn it off instead of on. So I should confirm that position 1 starts unchecked in this fixture.

While I'm in the test class I'll tidy it. The assert that compares against false becomes assertFalse. The unused text helper goes, along with the AdapterView and ListAdapter imports. The fully qualified java.util.Arrays.asList becomes the short Arrays.asList, so the class needs the Arrays import if it doesn't have it yet. The Looper import moves to its sorted place.

The rest of the loop stays as it is. The first three entries still expect BaseOptionActivity, and the check that PRODUCT is false still runs for every entry.